When a push notification routes the user (route 9) to the main page while it is already running, the main page is reused and the new push parameter is ignored, so nothing happens. The push action should be applied whenever the main page receives a new launch, so the notification opens what it promises.

MainActivity probably runs as singleTask, which means a second launch aimed at it does not create a new instance. Android delivers that launch through onNewIntent. MainActivity does not override it, so getIntent() keeps returning the original launch intent and the new extras are dropped. The push-routing logic, routePushAction, presumably runs only during creation and reads from getIntent(). I will override onNewIntent, call super, then setIntent(intent) so routePushAction and any later reader see the fresh extras, and then call routePushAction again. I am reusing the existing routine instead of writing a separate path so that cold and warm starts behave the same. I still need to check that routePushAction copes with an intent that has no push param, such as an ordinary relaunch, and that running it twice does not add duplicate fragments.

While I am in the file, I will import BaseFragment and drop the fully qualified cast in the tab-reselect refresh; that path behaves the same. A test should bring the activity up, deliver a second intent with a push param, and check that the routed action runs using the new value, not the old one.